The service layer used by the DHTML viewer exposes public members with opaque one-letter names. The runtime report registry is a field called Z, the throttling gate is B, and several unrelated methods are all overloads of I: session-locale lookup, filtering parameters that still need a prompt, building the back-to-main-report result, and others. Callers in the action logic, the report set and the tests are hard to read, and overload resolution hides which behaviour is being invoked. I want these members to have descriptive names, with behaviour unchanged, so the call sites say what they do.

In DHTMLOldService, the field Z holds the RunTimeReportManager and B holds the ActionGate. Four public methods share the name I. I(DHTMLSession) and I(String) return the session's browser locale, falling back to Locale.getDefault(). I(List, Map, Locale, DHTMLRptSet) returns the parameters that have no shared value yet. I(Hashtable, DHTMLSession, DHTMLRptSet) builds the go-to-detail result that sends the client back to the main set named by GotoRptSetId and GotoRptId. DHTMLService adds further I overloads for checking parameter values and for the changed, referred-by parameters. In DHTMLActLogic, a line such as paramHt = srv.I(paramHt, sheet.getSession(), rptSetInstance) gives no hint that it replaces the whole result with the back-to-main table.

The fix is a plain rename to intention-revealing names. Z becomes runTimeReportManager and B becomes actionGate. The two locale overloads become getSessionLocale, and they stay overloads because they do the same thing. The remaining ones become getParametersToPrompt and backToMainReport, and in DHTMLService, checkParameterValues and getChangedParameters. I keep the fields public and do not add getters. That would be a larger API change, and the callers access the fields directly today. Method bodies stay identical.

Every call site has to follow. In this class that means the detail-target registration and addRptSetId path, the locale lookups for the sheet action and for the type 1 prompt handling, the back-to-main branch, and the parameter-copy helper. DHTMLRptSet.isOnDemandMode, DHTMLService's parameter methods and RunTimeReportInfoTest reference the old names too. Other files probably do as well, so I'll search the project for .Z., .B, and bare I( uses before I finish. Because the members are public, any external code using the old names will break at compile time. That is acceptable, but I'll check whether anything outside the module depends on them.

Since behaviour must not change, the existing tests are the guard. RunTimeReportInfoTest should still find the completed background run through runTimeReportManager.getRunTimeReportInfoByReportSetId. A small check that getSessionLocale(null session) returns the default locale would pin the fallback. The build compiling with no remaining references to the old names is the main signal.